The "all products and discounts" screen only lists products. Discounts never appear, and there is no way to open a product or a discount from it for editing. The empty view is decided by whichever of two separate sources reports last, so it can disagree with what the list actually shows. Search runs a repository query instead of narrowing the rows already on screen. I want one combined list of products and discounts. Tapping a product should open its edit screen and tapping a discount should open the discount form in edit mode. Search should filter the visible list, and the empty state should follow the combined data.

Right now `AllProductAndDiscountActivity` observes three things. The first is `viewModel.productState`, and each emission goes straight into `setEmptyState`. The second is `repository.getProducts(ownerUid, "no-filter")`, which calls `setEmptyState(!products.isNullOrEmpty())`. The third is `getCategories`, which keeps the first category. Because two observers drive the same empty view, the later one wins. The screen never asks for discounts at all. The `pagerAdapter` field is typed as `ProductPagerAdapter`, and nothing in this file shows it being filled. `searchProducts` cancels the previous job and launches `viewModel.searchProducts` on a background dispatcher through helpers from `b9`. What those helpers do is unclear, so I would rather use kotlinx coroutines directly.

The data source needs to become `getDiscountsAndProducts`, so products and discounts arrive as `ProductAndDiscount` items. I also need to give the three observers distinct jobs instead of letting two of them fight over visibility. I'm routing each observer through `ProductScreenCallback` with a kind code: 0 for the combined list, 1 for `productState`, and 3 for categories. The per-kind logic then lives beside the other callback handlers rather than as lambdas in `onCreate`. I'll also replace the `productState` comment. That state probably carries the business and subscription pair, which arms the FAB menu, the back button and search. It is not a second empty-state signal. That pairing is my reading and still needs a check against `ProductScreenCallback`'s kind 1 branch.

The callback runs outside the activity, so it needs access. `binding`, `viewModel`, `pagerAdapter`, `ownerUid`, `business`, `subscription` and `emptyStateAnim` lose `private`. The category field becomes `selectedCategory`, and I'm adding `lastAddedCategory` as a property delegated to it so both names read and write the same value. The companion gains `searchProducts(activity, query)` and `updateListVisibility(activity, visible)` as static entry points. A null query becomes an empty string there, so a cleared search view shows everything again. I also add `closeFabMenu()`, which just calls `toggleFabMenu()`. A caller has to know the menu is open before using it, because it flips rather than forces closed. `pagerAdapter` becomes a nullable `DiscountAdapter?`, since it only exists once the list has arrived.

For row taps, the activity implements `DiscountListener`. `onProductClick` starts `EditProductActivity` with the product under "product" and request code 200. `onDiscountClick` starts `DiscountDetailsActivity` with the discount under "extra edit discount" and request code 500. These keys and codes must match what the target screens and this activity's result handling expect, and that still needs a look.

For search, I'm filtering the adapter instead of re-querying: `pagerAdapter?.filter?.filter(query)`, launched on `Dispatchers.Main` because `Filter` posts its results to the UI. Cancelling the previous `searchJob` stays as it is. If the adapter is still null, the search is a harmless no-op. The remaining swaps are mechanical. `ModelProvider.createViewModel` becomes `ViewModelProvider(...).get(ProductViewModel::class.java)`. The `w3.MessageBar` import becomes Snackbar, aliased so the `make(...).show()` calls stay put. `SubscriptionPrompt.show` becomes `PosHelper.showConfirmDialog(context, role)`. The binding import is aliased from `AllProductAndDiscountBinding`.

A test should pin down several things. Discounts appear beside products. Each row type launches the right activity with the right extra and request code. Searching narrows the visible rows and an empty query restores them. Searching before the list loads does not crash. The empty view matches the combined list rather than flipping on `productState` emissions.